Several item binding classes give their local variables confusing names, and the names do not match across sibling layouts. One example is tvTitleEntryTitle in the category-by-category item binding. The same value, the entry's title, appears under different names in related classes. That makes the bindings harder to read and compare. The wanted result is consistent names that describe each value, with no change in behaviour.

In executeBindings, the local that holds entry.getTitle() is called tvTitleEntryTitle. The name mixes the target view with the source property. The local keeps its default of null when entry is null or unchanged. Later it is passed to TextViewBindingAdapter.setText for tvTitle. The sibling classes use other names for the same kind of value: uEntryTitle and eventComEntryTitle. So I want names derived from the source property alone, such as entryTitle, to match entryEntryDate, which this class already uses.

This is a pure rename inside one method. The declaration, the assignment inside the entry != null branch and the single setText use must all change together. The null default and the dirty-flag checks stay exactly as they are. I considered naming locals after the view instead, but a view-based name breaks down when one value feeds several views. The sw540dp variant, ItemComponentNewsBindingImpl and ItemShowHeroBindingImpl get the same treatment. Any existing binding test should still pass unchanged. It should check that tvTitle shows the entry title, and that a null entry passes null to setText.